The view models reach the same stored user data under several names. It is `accountStore` in some places and `customerRepository` in others, and mailing fields come through `sessionStore`. That makes the code hard to follow and easy to get wrong. The user tasks and tests should all use one consistent accessor for stored user data, and nothing they do should change.

In `changePasswordTask`, the stored email is read twice through `vm.accountStore.getEmail()`, once for `auth` and once for `userId`. After `updatePassword` on the service returns normally, the new hash is written with `vm.accountStore.updatePassword`. Other tasks reach the same data through `customerRepository`, so one concept goes by two or three names. I'm moving every caller to `userDao` on the view model. I'm not adding a wrapper or aliasing the old names, because a leftover alias would keep the inconsistency alive.

This is a pure rename. Ordering must not change: the local password update still runs only after the service call succeeds, and null-email behaviour stays as it is everywhere. The same substitution is needed in the photo, logout, delete, email-validation, unregister, mailing, voucher and session tasks, plus `fieldDao` for the mailing field and `authorizeService.reloadUser`. The existing tests in `ProfileFragmentTest` and `MainScreenTest` should switch to `userDao` and still pass unchanged. They pin that logout clears the email and that the email-validation warning behaves the same.